The sky-eraser gallery code logs all of its chatter about thumbnails through one generic DebugLog call. That call does not say that these are debug-level messages. This covers lazy loading, cache hits, task creation and results arriving. It makes the thumbnail path hard to tell apart from real errors and hard to filter or quiet down. I want every trace message in the gallery adapter marked as debug output, in line with the rest of the skyeraser package's move to level-named logging. The message text and the loading behaviour stay exactly as they are.

In lazyImageLoad the adapter logs the thumbnail file path first. It then logs one of several branches. When the thumb's absolute path is already in myLoadedThumbs, it logs that it is loading from cache. Otherwise it logs "NOT loaded yet", then either "initiating task ..." or "load task already exists. Skipping", depending on myTaskMap. Inside the anonymous OnThumbResultListener, onThumbFileReady logs the file it receives. All of these go through DebugLog.log, which says nothing about severity.

The skyeraser code is moving to level-specific methods: debug for traces and for the loader's read errors, and error for the task's failure to save a thumbnail. LandscapeThumbLoadTask and LandscapeGalleryItemLoader get the same treatment. In the task, logError becomes error. So the real need is consistency with the new DebugLog surface. The adapter's calls should probably be migrated with it rather than left on an old name. I should check whether DebugLog keeps log at all. If it does not, the adapter will not compile until every call is moved.

Every message in this adapter is a trace of normal flow: cache hit, miss, a new task, a skipped duplicate, a result arriving. None of them reports a failure, so each one maps to debug and none to error. I keep the format strings and %s arguments unchanged. One call builds its text by concatenating the path rather than passing an argument, and I leave it that way too. The logic around the calls stays the same. That covers myLoadedThumbs, myTaskMap, the myIsDisposed check that drops late results, and the Picasso load with myTransformation. The change is purely about the logging level.

It is worth searching the whole project for any remaining DebugLog.log or logError callers. The new SkyEraserActivity already imports DebugLog, and other files change too. There is little behaviour to test. A compile plus a quick run of the gallery should show the same messages on screen as before, now at debug level. If debug output can be suppressed, turning it off should silence this adapter completely.